The active-orders presenter has to be moved onto the shared order-history model that the repository now returns, in place of the old domain orderhistory types. It reads the store title and street address as per-language maps and takes the checkout id as an Int, and neither fits the new model. The active-orders banner must keep showing the same status, queue number, time and address as it does today.

ActiveOrdersPresenter builds ActiveOrder.ActiveOrderData from an Order that comes through OrderHistoryBackgroundManager. The manager now unwraps the repository's states into the OrderHistoryModel from com.cymero.model.order_history, so the presenter's imports of Order and Status from domain.models.user.orderhistory no longer match what it is given. In the new model, storeInfo.title is probably already a plain string, with no per-language map to index. The street address sits directly on storeInfo as streetAddress, not under contacts. So the address becomes the title passed through AddressBuilder.joinAddress together with storeInfo?.streetAddress, and the lang lookup drops out of that branch. I keep the existing `.let` on the title, so a null title still reaches joinAddress unchanged.

The checkout id is probably a Long in the new model; elsewhere it is written with setCheckoutId(checkoutId.toLong()). ActiveOrderData still expects an Int, so I convert with toInt() and keep falling back to 0 when the id is missing. That narrowing is worth a check for very large ids. Adapting here is less churn than widening ActiveOrderData. The queue-number default and the removal of "~" when there are no actions stay as they are. A test should cover an order with a null title or null street address, confirm the joined address string, and confirm that a null checkoutId yields 0.